FeedItemView still uses raw collection types. The avatarItems map is declared without type parameters, so every read from it needs a manual cast, and the loops over item.subItems cast to Iterable<FeedItem>. This causes unchecked-conversion warnings, hides the real key and value types from readers, and means the compiler cannot catch a wrong type being put into the map. The class should use properly typed collections so it compiles without these casts or warnings. Runtime behaviour must not change.

Right now avatarItems is a raw Map backed by a raw HashMap. It maps the extra author avatar views (FLImageView) to the FeedItem each one stands for. Because it is raw, the click-listener setup has to cast entrySet() to Set<Map.Entry<FLImageView, FeedItem>>, and onClick has to cast avatarItems.get(v) to FeedItem. The loops over this.item.subItems in the unread check and in the avatar-building code also cast to Iterable<FeedItem>. That suggests subItems was probably raw at some point. Since this is the only file I'm changing, I need to check that subItems is already declared as a typed collection of FeedItem. If it isn't, dropping those casts will fail to compile.

The fix is to declare avatarItems as Map<FLImageView, FeedItem> and build it with a diamond HashMap. Then every cast can go. I could leave the casts in place and add a @SuppressWarnings annotation, but that would only hide the problem. Typing the field itself moves the check to the places where entries are put into the map. The code that builds the avatars puts entries in, so I need to make sure it always passes an FLImageView and a FeedItem. The diamond needs Java 7 source level, which I should confirm the build allows.

onClick calls avatarItems.get(v) with a plain View. That still compiles, because Map.get takes Object. The lookup stays identity-style, and a miss still returns null, which the existing null check already handles. No logic changes. A test should confirm that tapping a secondary avatar still opens the popover for its sub-item, and that the unread check still notices an unread sub-item.